The fragments in the verticals base module still take their event bus and user manager from the old app-level classes, `app.rx2.SubjectHolder` and `app.cars.data.UserManager`. Their `rxBus` field and the generated members injectors are typed against those classes. The module should now depend on the bus and user manager that live in the verticals base packages (`com.belvibex.verticals.base.rx.RxBus` and `com.belvibex.verticals.base.logic.UserManager`). This keeps the base fragments from reaching back into app packages. Injection must keep working for every fragment and its injector, with the same fields and the same parameter order.

`LoadDataFragment_MembersInjector` currently holds a `Provider<SubjectHolder>` for `rxBus` and a `Provider<UserManager>` imported from `app.cars.data`. Its constructor, its static `create` and its `injectRxBus(LoadDataFragment, SubjectHolder)` all use those types. The injector is a thin shim: the constructor only stores the providers, and `injectRxBus` just assigns the field. So the types in these signatures have to match the field types declared in `LoadDataFragment` exactly. If they don't, the assignment `instance.rxBus = rxBus` stops compiling.

I'm changing the types rather than adding an adapter between the old and new buses. The field itself moves to `RxBus`, and the injector has to mirror the field. Wrapping `SubjectHolder` would keep the dependency on the app package that we want gone. For `UserManager`, only the import changes, because the simple name stays the same. The provider names and parameter order stay exactly as they are. The existing comment warns that this order differs from `LoadDataFragment2_MembersInjector` and adds `motorsExperimentsProvider`, so I must not reorder anything while editing.

The same type swap has to happen in the sibling injectors: `LoadDataFragment2_MembersInjector`, `MyAdDetailsFragment_MembersInjector` and `ConfirmAdFragment_MembersInjector`. It also applies to `ChatTabFragment`'s `lateinit var rxBus`. The new `UserManager` probably exposes `loggedInUserManager` in place of `loggedUserManager`, so call sites like `publishUnreadCount` need renaming too. Other users of `userManager` elsewhere still need a look.

The Dagger module binding `RxBus` and the new `UserManager` must exist for the graph to resolve. A compile of the base module plus an injection test is the real check. The test should build each fragment through its injector and assert that `rxBus` is a non-null `RxBus` and `userManager` is the new `UserManager`. That pins both the types and the unchanged parameter order.